Some flows need to run a card transfer or fetch a shop card before the user has a card id, security code or wiz token. Today the card manager's `transferCards` and `fetchShopCard` only accept non-null strings for these values. Callers therefore have to force-unwrap them or invent placeholders such as empty strings. These calls should accept the values as optional and pass them on unchanged, so the request can go out without them. The required arguments and `bindCard` should behave exactly as before.

`ZeetleCardManager.transferCards` takes `cardId` and `securityCode` as non-null `String` and hands them through `runWithToken` to the private `transferCardsByToken`, which calls `getApi().requestPurchase`. `fetchShopCard` likewise insists on non-null `wizToken` and `sstCardId` before calling `getApi().requestWithCard`. A caller that legitimately lacks these values cannot express that. It has to crash on `!!` or send a fake value.

I could have callers substitute an empty string. That hides "not given" inside a value the server may read as a real, wrong id. Null keeps the meaning intact and lets the API layer decide whether to omit the field. So I widen exactly these four parameters to `String?` and thread them through `transferCardsByToken` unchanged. The provider, `key`, `shopCode` and the social id from the token stay non-null because every request needs them. `bindCard` and `bindCardByToken` also keep non-null `wizToken` and `sstCardId`, since binding without both makes no sense.

What else has to change: `requestPurchase` and `requestWithCard` in `ApiClient` must accept nullable arguments. I still need to look at how they build the request, so that null is omitted rather than serialised as the text "null". Existing callers that pass non-null strings still compile, though any force-unwraps they added only to satisfy these signatures can probably go.

Tests should pin down three things. A null `cardId` or `securityCode` reaches `requestPurchase` as null. A null `wizToken` or `sstCardId` reaches `requestWithCard` as null. Calls with real values produce the same request and return the same error as before.